The background-task and action classes in this file implement a set of one-off callback interfaces: D3.e_2 with a method d, D3.f_2 with c, D3.c_2 with e, and functions.Action and functions.MessageHost. Callers in Java and Kotlin have to cast and adapt between these interfaces and ordinary function types, and every call site has to know the odd method names. Please move these classes and their callback fields onto the standard Kotlin function types, so they can be passed to and invoked by code that expects plain functions. Their behaviour must not change.

Right now BackgroundTask, ContextBackgroundTask, FirstLaunchBlock and SecondLaunchBlock implement D3.e_2 and override d(p1, p2), which wraps the body in runBlock(p2). Their message callbacks are typed D3.c_2 and are called through .e(...). LoginButtonLabel implements D3.f_2 and overrides c(p1, p2, p3). ContentSlotAction implements functions.Action and keeps a functions.Action goBack and a functions.MessageHost onSubmit. BackupFileTask also holds a D3.c_2 messageHost. None of these names say what the interface is, and the Java side has to cast between them: TextFieldStyle.FormField, for example, passes (functions.MessageHost) onChange::e into TextField.

The fix is to type everything against the standard function types. The arities match directly. The two-argument d becomes invoke on (Any?, Any?) -> Any?, the three-argument c becomes invoke on (Any?, Any?, Any?) -> Any?, the one-argument callbacks become (Any?) -> Any?, and the no-argument action becomes () -> Any?. All of these keep the Any? return, so runBlock(p2) and the rest of each body stay the same. The only change at call sites is that messageHost.e(x) becomes messageHost(x), and the same goes for onError.

I could instead keep the custom interfaces and only add adapters, or make the custom interfaces extend the function types. That would keep two names for one concept and keep the casts alive. Since the Java consumers of these classes are being moved to kotlin.jvm.functions.Function0 to Function3 at the same time, replacing the interfaces outright is cleaner. For example, ScreenKt now holds a Function1 messageHost built from CallbackAction, and ContentSlot now takes a Function0 and a Function1. One consequence is that CallbackAction has to be a Function1 itself for that assignment to compile, so its declaration is probably part of this same move and needs a look. The same applies to ClickHandler and PreviewContent, which are now invoked through invoke.

The edge cases are about dispatch, not logic. Java code that previously called .d, .c or .e on these objects now has to call .invoke. Any reflective or interface-based lookup that still expects D3.e_2 or D3.c_2 would miss these classes, so I need to search for remaining uses of those interfaces across the project. The boxed Any? parameters stay unchanged, so the Int flags passed from Java as the third argument still arrive boxed the way they did before. ContentSlotAction already overrides invoke(), so only its supertype and the field types change.

Other places that need the same edit are the screen code that builds these tasks, TextFieldStyle's FormField and numberField signatures, the ContentSlot composable, and probably the definitions of D3.c_2, D3.e_2, D3.f_2 and the functions package interfaces. Those definitions may become unused and could be deleted once nothing references them, but that still needs checking.

For tests, I want to pin down that invoking BackgroundTask or ContextBackgroundTask through the function interface still sets busy to true and then back to false. On an IOException, BackgroundTask should send the message to both error and messageHost, while ContextBackgroundTask should only set error. On a successful cloud backup, ContextBackgroundTask should pass the localized "Saved to the cloud" status to messageHost. FirstLaunchBlock should call commit, then back, then report the restored message, and on failure it should report the exception message. ContentSlotAction should still be accepted by ButtonKt.Button as a Function0.